The article home screen sometimes shows a title list that doesn't match the data delivered by the latest load. The shared list field is set from the callback thread and only read later by the UI. The titles shown should always come from the exact data that was delivered, with no race.

Right now GetArticeAndAdvert, when it gets a non-empty list, assigns it to this.list and then calls handler.sendEmptyMessage(1). The handler's case 1 later iterates the field list to build the titles. The callback probably runs off the main thread. In that case the field write and the read on the UI thread aren't tied together, so a second callback can overwrite list before the first message is handled, and both messages end up rendering the same data.

I'd rather have the message carry its own payload via handler.obtainMessage(1, ArticeEntityList).sendToTarget(). Then in case 1 I cast msg.obj back to List<ArticeEntity> and assign it to list on the UI thread. I still assign the field there because other code in the activity probably reads list, for example click handling, and that needs a check. Wrapping the field in synchronization would work too, but it's heavier and still wouldn't match each message to its own data. The empty and null path keeps sending message 0. A test should check that two quick deliveries each render their own titles.